Two problems on the main screen. If a user deletes every daily sentence and then taps the previous-sentence button, the screen should stay open with an empty sentence instead of failing. A signed-in user's stored email should be shown as a visible welcome line.

In MainActivity, showSentence moves scrollOffset by the symbol it receives and wraps it. With an empty list, the wrap sets scrollOffset to sentences.size() - 1, which is -1. Any later index into the list would then fail, so the previous button probably crashes the activity once the database has no daily sentences left. The cleanest fix is an early return when the list is empty. That way scrollOffset stays as it is and the sentence text view keeps its empty value. Changing the wrap arithmetic would not help, because no valid index exists.

For the welcome text, the code that reads pref.getEmail() sets welcomeText's text but never makes it visible. The view probably starts hidden in the layout. welcomeText also needs to be looked up by id alongside the other views, since it is probably never bound today.

The tests should check that after deleting every sentence, a click on img_previous_sentence leaves txt_daily_sentence empty. They should also check that a stored email makes txt_welcome VISIBLE with the text "خوش آمدید " followed by the email.